On the chat square screen, loading more groups behaves wrongly. Once the first page is full, "load more" stays on even after the last page comes back short. After a failed or unsuccessful load, the next attempt skips a page. Pagination should stop at the end and retry the same page after an error.

Right now the success path decides whether to enable load-more by checking otherList.size() against 10. otherList accumulates every page, so after one full page the condition stays true, and load-more never turns off until a refresh brings back fewer than 10. The right signal is the size of the page just received, otherGroupsList, compared against pagerSize, which is probably 10. That way a short final page disables load-more. The existing comment has to be rewritten to describe the new check.

The second problem is paging state. The load-more path probably increments pagerNum before the request, and flagResume probably marks a load-more call as opposed to a refresh. When the server returns a non-success result, or onFailure fires, pagerNum stays advanced and the next attempt skips a page. I'll decrement pagerNum in both places when flagResume is set. Refresh presumably resets pagerNum itself, so I don't touch it there.

A test should pin down three things. Load-more turns off after a short page that follows a full one. A failed load-more retries the same page number. A failed refresh leaves pagerNum alone.